In A_Subtable_New_Activity, the checks that mark a subtable field as required wrap `dataBean.getExpandAttribute().get(0)` in parentheses that do nothing. The same pattern repeats in several field-building branches. This makes the checks harder to read than they need to be. The wanted outcome is simpler expressions with exactly the same behaviour: the same required-field hints, the same visibility of the hint view, and the same skipping of fields whose attribute list is empty.

Each required-flag check in the field-building code reads the first expand attribute, compares its getExpandAttributeValue() to "true", and if it matches, puts a "必填!" hint into mHintMap. Depending on the branch, it then shows the hint or attaches a TextWatcher to qingjia. The parentheses around get(0) change nothing, because method calls chain left to right anyway. Dropping them is purely cosmetic, so I don't expect any change in behaviour.

I am keeping the get(0) access as it is and not adding a guard for an empty list. The existing comment says an empty attribute list throws and the outer catch then skips the field before its view is added. Adding a guard would change which fields appear on screen, and that goes beyond a tidy-up. I will make the same edit in every branch that repeats the pattern. A similar redundant-paren cleanup, such as setName(("全部")) in the drop-menu activity, goes along with it. A test only needs to confirm that required and optional fields still produce the same hints, and that a field with no attributes is still skipped.